Toast, link-opening, image-picker and keyboard helpers all go through a class called ChatMessageMapper. Its name says nothing about what it does, and it is imported from several different packages. Callers such as the debug premium toggle should use clearly named, consistently located utilities instead.

In DebugSettingAction, the two branches set UserDataCache.userData.profile?.premium to 1 or 0 and then show a confirmation toast through ChatMessageMapper.showToast, imported from t5. Other call sites import a ChatMessageMapper from app.util, message, utils, chatmessage, eligibility or app.mapper. A reader cannot tell that this is a toast helper, and the scattered packages make the call sites hard to follow. I'm pointing the toast calls at a ToastUtils in app.util. Elsewhere, link opening, image picking and keyboard hiding go to SystemUtils, so each helper sits under a name that says what it does.

The behaviour here stays exactly the same. The premium write still skips when no profile is loaded, and the toast still shows either way; I'm not touching that. The same arguments and message strings pass through unchanged. Every file that imports any ChatMessageMapper variant needs the same update, and whether the old classes can go still needs a look. Compilation plus a quick check that each toast still appears is enough here.